The room service payment screen's billing address area is moving to a dedicated address component, and the separate divider and card label under the payment method are going away. The binding class for this layout still treats the billing address entry as a plain view and still requires the old divider and card text. Once the layout is updated, binding the screen would fail on the missing views, and screen code cannot use the address component's own API without casting. The binding needs to match the new layout so the payment screen inflates cleanly and exposes the address entry as its real type.

Right now `RoomServicePaymentLayoutBinding` declares `billingAddressItem` as a bare `View`, and it carries two more required fields, `divider` (a `View`) and `cardText` (a `TextView`). In `bind()` each one is looked up with `ViewBindings.findChildViewById` using `R.id.billing_address_item`, `R.id.divider` and `R.id.card_text`. Like every other field here, a null result throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. So the binding insists that all three ids exist in the inflated hierarchy.

The layout is changing. The billing address slot becomes a `PaymentAddressItem` from `ag.app.android.view.Components`, and the divider and card text no longer exist on this screen. Leaving the binding as it is breaks things in two ways. `bind()` would throw as soon as it reaches `R.id.divider`, so the payment screen could never open. And callers that want the address component's behaviour would have to cast `billingAddressItem` by hand.

I'll keep the binding in the same shape as its siblings and not invent a different pattern. I'll import `PaymentAddressItem` and change the field, the constructor parameter and the local in `bind()` to that type. `findChildViewById` is generic, so the local's declared type drives the cast, and no explicit cast is needed. I'll delete the `divider` and `cardText` fields, their constructor parameters and assignments, and their lookup blocks. The final `new RoomServicePaymentLayoutBinding(...)` call then passes `paymentMethodText` straight to `progressLoader`. Making the two removed views optional instead of deleting them would keep dead fields around with nothing behind them, and callers would keep referencing views that are never shown. The other bindings updated alongside this one follow the same approach: the check box type changes, and fields like `textView`, `minValueText` and the passport scanning layouts are dropped. Consistency matters here.

One edge case comes from the generic lookup. If the XML tag at `billing_address_item` is ever something other than `PaymentAddressItem` or a subclass, the failure is a `ClassCastException` at bind time rather than the friendly missing-view message. The layout file needs to be checked so it really uses that component under that id. The field order has to line up exactly between the constructor signature, the assignments and the call at the end of `bind()`. Several parameters share the `View` or `TextView` type, so a misordering would compile and quietly swap views.

Beyond this class, any fragment or adapter that touches `binding.divider` or `binding.cardText` has to change. It probably sets card details or toggles visibility there, and that logic needs a new home or has to go. Code that currently casts `billingAddressItem` can drop the cast, and it is worth checking whether `PaymentAddressItem` already exposes the setters those callers need. The layout XML itself has to drop the two ids and switch the tag, or this binding and the resources will disagree. I should also search for any direct use of the constructor, since its parameter list shrinks by two.

A test should inflate `room_service_payment_layout` and call `bind()`. It should assert that no exception is thrown and that `billingAddressItem` is an instance of `PaymentAddressItem`. It should also check that `progressLoader`, `commentItem`, `payBtnContainer` and `fillerView` still resolve to the right ids, which guards against the argument-order slip. A compile-level check that nothing still references `divider` or `cardText` on this binding covers the callers.